Several server calls in the app run on the main thread. When the library server answers slowly, the app freezes. This happens at the start screen's access count, on the main screen, and when logging out or flipping the push-notification checkbox. It makes the app feel hung and risks "not responding" errors. Toggling push or logging out should return at once, with the server update finishing in the background.

Right now the push registration in MyFirebaseInstanceIDService builds the PushService URL and calls httpClient.execute(httpGet) directly. For unregistering, that call runs on whatever thread invoked it, which is the click handler for the logout button and the PushCheck checkbox. StartBg.UpdateAccessCount likewise calls JSONmethod.downloadUrl inline. A slow server therefore holds the UI for as long as the request takes. There is already a ServerRequest helper that takes a client, a request and a handler. I'll hand the registration request to it and start it, rather than writing yet another ad-hoc thread. The unregister path probably needs the same treatment, but I still need to check exactly how it ends up. For the start screen, a plain background thread around downloadUrl is enough.

Once the work is asynchronous, the existing login tests can no longer assert the server's token set right after performClick. They have to call settle() first so the background request finishes. I also want a regression test that points LIBRARY_URL at a server with a 5000 ms delay, taps the push switch twice, and idles the main looper. It should then assert that no response has been answered yet. That proves the click returned without waiting on the network.